Span-closing calls in the fragment lifecycle overrides are split across several tracing entry points. PeeredWindDownFragment and AppUsageHistoryFragment call TraceUtils.endSpan, DarkScreenFragment calls Trace2.endSpan, and other fragments use their own variants. This makes it hard to tell which code paths close spans the same way, and hard to move everything onto a single tracing facade. I want every fragment to close its spans through one shared entry point, Tracing, with the span lifetimes and exception behaviour left exactly as they are today. The point is consistency, not a change in behaviour.

Each traced override in PeeredWindDownFragment has the same shape. It runs its body inside a try block. On a Throwable it tries to end the span, attaches any failure from that call to the original exception with Helpers.addSuppressed, and rethrows. On the normal path it ends the span after the try. Today both endings go through TraceUtils.endSpan. That covers onAttach, the inflation and layout-inflater overrides, the state-saving override and several others. Some of these return the inflated view or the cloned inflater after the span closes.

The need is naming consistency. AppUsageHistoryFragment also uses TraceUtils. DarkScreenFragment uses Trace2 and mixes in TraceUtils.beginSection. TraceFragment pairs TraceUtils.beginSpan with endSpan. With the sibling fragments moving to Tracing, this file should follow so that every caller reaches span handling the same way. I am only swapping the receiver from TraceUtils to Tracing. I am not folding the hand-written try/catch into try-with-resources, even though DarkScreenFragment already does that for its openSpan and beginSection sections. Restructuring would change how a failure in endSpan surfaces on the normal path: today it propagates directly. It would also widen the change well past a rename.

The edge cases are in the error path. Tracing.endSpan has to keep the contract the catch blocks rely on. It must be callable after a failure, and if it throws, that failure has to end up suppressed, not replacing the original. The normal-path call must still come after the try and before any return, so returned values such as inflated and inflater are unaffected. I also need to check that Tracing.endSpan closes the same span that the matching begin call opened. Those begin calls are probably still TraceUtils or Trace2 calls in parts of the class I am not editing, and a mismatch would leave spans unbalanced. The imports need updating too, and I should probably drop the TraceUtils import if nothing else in the class uses it.

A test should pin down three things. A lifecycle call such as onAttach must open and close exactly one span. When the super call throws, the original exception must be rethrown, with an endSpan failure attached as suppressed. The inflater and view-creation overrides must still return their values with the span already closed.